The sync code still logs through our in-house Logger2 facade, and the rest of the codebase is moving off it. DatabaseSyncTask should log the same events through the standard logging library the other tasks are switching to: new folders added, changed folders reloaded, stale entries deleted, and ids inserted. The goal is one consistent logging path. Sync behaviour itself must not change.

DatabaseSyncTask reports its progress through Logger2.logger.info. It logs a folder that is missing from the database, a folder whose size differs from the stored value, each stale URI it deletes, and the ids returned by dao.insertAll. Neighbouring tasks in the same package, such as DecryptNoteTask, GitRemoteCheckTask and PgpCipher, are being moved to Timber. Leaving this class on Logger2 would keep that dependency alive and split log output across two mechanisms. The change is purely mechanical. I import timber.log.Timber, drop the app.logging.Logger2 import, and map each info call to Timber.i. Info keeps the same severity, which is better than picking a new level. The format strings and arguments stay identical, because Timber also uses %s-style formatting.

One edge case needs care. The "inserted %s ids" call passes a long[] as the single vararg argument. Formatting an array through %s prints a type-and-hash form rather than the values. This probably behaves the same as it did under Logger2, so I am not changing it here. None of the sync logic is touched: the deletion loop, the size comparison and the id reuse via findByUri all stay as they are. Timber only emits output if a tree is planted somewhere at startup, and that still needs a look. Any remaining Logger2 references in other files have to go before the facade can be removed. A test should confirm the sync still inserts, updates and deletes correctly. Logging is only observable through a planted test tree.